The stock-sharing wiring in the app's component no longer matches the types it feeds. When the stock-sharing repository is built, the remote config value is handed over as the wrong type. When the chat screen's view model is created, the repository it receives is also typed as something it is not. Depending on the build, this either fails to compile or throws a cast error the first time stock sharing or the chat screen is used. Both bindings should hand over exactly the types their consumers declare, so the repository and the chat screen can be created.

In the component's provider switch, case 51 builds the stock-sharing repository through `stocksharingdi.IxnoRiaRepositoryProvider.provide`. It passes four things: the remote data source, the value of `remoteConfigAccessor`, the local data store and the `ixnoria.IxnoRiaCache`. It casts the second argument to `app.config.RemoteConfigAccessor`, but `provide` now takes a `remoteconfig.RemoteConfigManager`. `IxnoRiaModule.createIxnoRiaRepository` forwards that manager to the repository, which reads the chat polling interval from it. The comment above the case still holds: stock sharing reads remote config directly and not through FeatureFlags. Only the declared type is stale.

Case 1 in the view-model switch has the same kind of problem. It takes `appComponentImpl.ixnoRiaRepository.get()` and casts it to `app.ixnoria.IxnoRiaRepository`, which is the raw Retrofit-backed data source class. What that binding yields is the result of `provide`, an `IxnoRiaRepositoryContract`. That contract extends `ListEvent`, the interface with the events flow, live events, emit, polling interval, startSync and selectOffer that the chat screen reads. `ChatViewModel` probably declares its first parameter as `ListEvent`, and I need to check its constructor to be sure. Either way, casting the contract object to the data-source class cannot succeed.

The smallest correct fix is to change each cast to the parameter type actually declared. I could instead bind the data source in place of the contract, or reshape the providers, but that would undo the layering. The module deliberately hides the data source, config, store and cache behind the contract. The other view models in the same switch (the cancel-post case 0 and `SelriRioViewModel` case 2) correctly take the raw data source from `ixnoRiaRemoteDataSource`, so I leave them alone.

Two things still need a look. First, whatever is bound behind `remoteConfigAccessor` must really produce a `RemoteConfigManager`. Correcting the cast only helps if the object matches, and I should confirm this rather than assume it. Second, since this switch is hand-edited alongside the module, the other arguments to `ChatViewModel` need the same check against its current constructor. A test should resolve `ChatViewModel` and the stock-sharing repository from the real graph without a cast error. It should also check that `pollingInterval()` returns the remote-config value when it is positive and the default otherwise.